The cart screen no longer builds against the project's current shared UI and response APIs. It still uses the older call forms for several things: enabling the adapter's empty state, the cart adapter's count-changed callback, the counter view's max-reached and count-changed callbacks, reading a response's message, and formatting the discount total. I want the cart fragment updated to the current forms so the app builds again. The cart must behave exactly as before: the empty view, count edits, the out-of-stock toast, error toasts and the totals should all work the same.

Right now CartFragment uses the older call forms throughout. It enables the empty state with `setStateViewEnable(true)` and registers the count callback with `setOnItemCountChangedListener { position, count -> }`. The bound counter gets its callbacks through `setOnCountToMaxListener` and `setOnCountChangedListener`. Error and success texts come from `it.msg`, and the discount label uses `getTotalDiscount().getPriceFormat()` as an extension call. The shared pieces underneath now expose different shapes. The adapter has an assignable `isStateViewEnable`. The counter view takes its callbacks as assignable function properties. Responses give their text through `getMsg()`. `getPriceFormat` is a plain function that takes the amount. The cart adapter already calls `onItemCountChangedListener.invoke(position, counterView.count)`, so it already holds that callback as a function-typed property, and assigning to it directly is the natural form.

I'm updating each call site to the current form and keeping its behaviour. I'm not adding compatibility wrappers that bring back the old names. Shims like that would leave two ways to do the same thing, and the other fragments are moving to the new forms in the same way. AddressFragment, SkuBottomSheetDialogFragment and RegionFragment get the same `getMsg()` change, and AddressFragment and SkuBottomSheetDialogFragment get the `isStateViewEnable` and property-style counter changes respectively. I should still check for any other leftover call sites that use `.msg`, the setter-style counter listeners or the extension form of `getPriceFormat`.

There are a few details I need to keep intact. The counter callbacks are reattached on every bind, and the count-changed one captures the bind-time `position`. Assigning the properties inside `onBindViewHolder` keeps both behaviours. In the `handle` lambdas, `it` inside the failure branch has to refer to the same object it did before. I'm only swapping `.msg` for `.getMsg()` there, so the message source doesn't change. The favourite-added observer shows the message on both success and failure, and that stays as it is. The `refreshTotalAmount` discount text should produce the same string, because `getPriceFormat` now takes the value as an argument rather than as a receiver.

Tests should check the following:
- The empty cart shows the `layout_cart_empty_view` state, and tapping it invokes the go-around listener.
- Changing a row's counter triggers an edit that carries that row's cart id and the counter's new value.
- Reaching the stock limit shows `no_more_stock`.
- Failed loads, edits and deletes toast the response's message.
- The discount label is formatted the same way as before for a known total.